The Swish payment error type still carries the generic name `PaymentError2`, which says nothing about what it represents. The type, and every place that references it in the Swish payment flow, should use a clear Swish-specific name so the code is easier to read and maintain.

Right now the pay view model imports `payment2.PaymentError2` and branches on `is PaymentError2` when it handles a payment result. In that branch it clears `loadingState`, sets `errorMessage` from `result.message`, and sets `canRetry` from `result.isRetryable`. The name comes with a "2" suffix and no domain meaning. A nearby comment in `SwishPaymentViewModel` refers to "the PaymentError2 path", which shows how the vague name spreads into prose as well. I am renaming the type to `SwishPaymentError`. The branch keeps exactly the same fields and behaviour, and only the identifier changes.

Because this is a pure rename, the type's declaration probably has to change along with every import and `is` check. The comment that contrasts the non-retryable failure with the error path also needs updating so it stays accurate. Any remaining references to the old name still need a check across the project, or the build will fail. The existing tests should still pass unchanged in behaviour. A test should confirm that a `SwishPaymentError` result still clears loading and propagates both the message and the retry flag.